The invoice detail view resolves the invoice status label through the order module's status enum. Invoice status belongs to the invoice domain, and the status text should come from the invoice module's definition. That keeps the displayed label consistent with what the invoice side reports.

Right now InvoiceInfoVOProvider maps invoiceInfo.invoiceStatus to a label with InvoiceStatusEnum from the order common package, looked up by getByStatus. The rest of this converter already works with invoice-domain types such as OrderInvoiceInfo and InvoiceGoodsItem. So the status should be read through the invoice common package's InvoiceStatusEnum, and since that enum looks up by code, I call getByCode instead. I am not adding a local mapping or adapter, because the invoice module already owns this enum.

The null handling stays the same: an unknown code still shows as an empty string, and a known one uses getName(). I still need to check that the invoice-side enum's codes and names match the values invoiceStatus actually carries. Any other callers of the order-side enum should probably be reviewed as well. A test should cover two cases: each known code produces the expected mStatus text, and an unrecognized code produces "".